Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads a TextView's text from a RecyclerView row, and others that wait for a row to be laid out and then click it or a view inside it. The copies differ slightly, and the text reader does not wait for the row at all, so it can fail if the row is not bound yet. The tests should share one helper that waits for the row and reads its text, so the suites behave the same way.

In this notification history test, a private static `text(list, position, id)` calls `list.findViewHolderForAdapterPosition(position)`, takes its itemView, finds the view by id and casts it to TextView. It never waits. If the main looper has not laid the row out yet, the view holder is null and the call throws a NullPointerException instead of waiting. The permission manager test has an identical copy. Meanwhile the net blocker, app blocker and app remover tests each wrap the row lookup in `Waits.until(...)` inside their own `tapRow` or `click` methods. So the same pattern exists in several forms, and only some of them wait.

I'll add one shared class in the test package. It gets a `row(list, position)` method that waits until the view holder exists and returns its itemView. It also gets a `text(list, position, id)` method built on top of `row`. Returning the row, not clicking it, lets callers decide what to do with it: click the row, click a cross button inside it, or just wait for it before saving a screenshot. That covers `tapRow`, `click`, and the bare `Waits.until` calls with one method, where a separate helper for each action would mean several methods.

Here I drop the private `text` method and its TextView import, and call the shared version for the title, message, time and second-row title checks. The ImageView lookups stay as direct `findViewHolderForAdapterPosition` calls after those reads. By then the shared helper has waited for rows 0 and 1, so those lookups are no longer racing the layout. The other test classes change the same way. The assertions themselves (item count of 2, "Alice", "See you at six", "Invoice", the formatted time) stay the same. The tests should still pass unchanged, now with the wait in place for every text read.